MemberCenterViewModel no longer compiles. The ViewMode enum has renamed constants, and the account's gender field is no longer the Int that the user-info model expects. The member center screen needs to build again and behave as before: same default view mode, same gender value.

Right now mutableMode starts at ViewMode.one, and that constant no longer exists. The entry it should map to is probably ViewModeOne, so I'll switch to it and keep the same starting mode. When building user info from the account, I pass account.gender straight into gender. That field now has a different numeric type, so I'll convert it with toInt() rather than change the target model's field type. Changing the model would spread into every place that consumes it.

This matches the nearby renames: the selected product's productID became id, RepositoryFactory became ReflectiveRepositoryFactory, and AccountHolderItem parameters were renamed. Every call site is being moved onto the current API. One thing still needs a look: whether toInt() can truncate gender values, which it would if the source type is wider than Int. Since the goal is unchanged behaviour, a test should confirm that the initial mode is ViewModeOne and that gender codes come through unchanged.